On the "my follows" list, unfollowing a user removes them from the list even when the server refuses the request. The list then disagrees with the server. The entry should go away only when the unfollow is accepted, and the user should see the server's reason when it is not.

Right now, in MineFollowPresenter, the success callback of cancelFollowUser(bean.id) always calls getView().onCancelFollowSuccess(bean). The error callback only runs when the request itself fails. A response that arrives but carries a refusal code still counts as success, so the view drops the entry. The result bean already has getCode() and getMsg(). So I'll call onCancelFollowSuccess only when the code is 200, and otherwise show the message with ToastUtils.showShort. I'm not sending a refusal through doResultException, because that path probably handles transport errors and the message is meant for the user. The throwable path stays as it is.

The audience presenter has the same flaw in its follow and unfollow callbacks, so it gets the same 200 check before onFollowStatusChanged. It has no toast there, and its room message still goes out regardless of the result. A test should check that a non-200 response leaves the list alone and shows the message, and that a 200 response still removes the entry.